Controls call their ordering property "z-index", but the value stored there is the control's tab order. It is loaded from the style's tab order and read from the stream. The name misleads anyone reading or calling the API into thinking it controls drawing layers. Rename it throughout so the name says what the value means.

In AbstractControl, the short field zIndex is filled from style.getTabOrder() when a style is applied, and from input.readShort() when a control is read. It is exposed through getZIndex and setZIndex. LabelElement, BorderElement, GroupElement, SpacerElement, ImageControl and ColorControl all pin the value at -1. They set the field in their constructors, override the getter to return -1 and make the setter a no-op. Some comments describe this as "bottommost" layering, which is probably a misreading of the data.

I want a pure rename: field, getter, setter, javadoc and inline comments all become tab order. I will keep the short storage, the truncation on set, and the -1 default. The copy constructor's call and ThemeColumn.copyFrom need the new names, and other callers still need a look. Tests should confirm the fixed controls still report -1 and ignore set. They should also check that a value read from a stream or style round-trips unchanged.